The DynamicRegistrationService interface still uses the old registration types. Its status-returning methods and its success payload refer to RegistrationFlowStatus and RegistrationResponse. The rest of the project now uses DynamicRegistrationRepository.StatusResult and RegistrationStep. The service contract should use those same types so callers and implementations agree.

Right now loadFlowState, authorize and authorizeWith all return RegistrationFlowStatus. authorizeWith takes a RegistrationResponse, and Result.Success wraps a RegistrationResponse as well. The surrounding code has probably moved to DynamicRegistrationRepository.StatusResult for status and RegistrationStep for the server response. That leaves the service interface as the place where the old and new shapes don't match. I'm changing only the type signatures. Method names, the suspend modifiers, the sealed Result with its two cases and the KDoc all stay as they are. I'm not adding adapters or keeping the old types alongside the new ones, because the interface should expose one vocabulary rather than bridge two.

Every implementer and caller of this interface needs a look. That means whatever implements loadFlowState, authorize and authorizeWith, plus any code that matches on Result.Success.response. They have to produce or consume the new types. I'm changing no other files with this, so those places presumably already line up, but I still want to check them. A test should confirm that a fake implementation returning StatusResult and Success(RegistrationStep) compiles. It should also confirm that authorizeWith passes the given step through to the expected StatusResult.